Signing in crashes when the server config has no start messages. After the SMS code is confirmed, the app should still open the main screen and skip onboarding when there are no configured start messages, rather than failing at the end of login.

After starting the next activity, the SMS screen takes a subList over all of config.messages and reverses it. Because the subList shares storage, this also reorders the config's own list. It then reads messages.get(0).id to decide whether onboarding was already shown. With an empty list, get(0) throws, so a config without start messages makes the sign-in flow crash. The existing comment even records that risk.

The fix I want is narrow: treat an empty list as "nothing to show" and put the emptiness check into the same condition as wasMessageShown. That way the loop over messages and onboarding are skipped. I am not touching the reversal or its side effect on the config. A test should clear config.messages, save the config, and sign in with the seed phone. It should then assert that MainActivity starts and that no further screens such as onboarding are started.